The replacement-card approval details screen crashes when the server returns details without a process list (the list is null). The screen should still open and show the other details, with the approval process section simply empty, so approvers aren't blocked by incomplete server data.

When the details request succeeds, the activity fills the morning and afternoon time labels using safe calls with an empty-string fallback. It then passes `result.data?.list` to `mReplaceDetailsProcessAdapter.updateData` through a hard cast to `MutableList<ReplaceCardDetailsEntity.DataBean.ListBean>`. If `data` or `list` is null, that non-null cast throws, so the screen crashes before the Glide photo load runs. The labels already tolerate missing data, and the list is the one place that doesn't.

I keep the cast but make its target type nullable, and fall back to `mutableListOf()` with the elvis operator. The adapter then gets an empty list and the rest of the success path still runs. I leave `updateData` alone; it probably expects a non-null list, and changing its signature would affect other callers. This keeps the fix to one line. A test should feed a response with a null list, and also one with null `data`, and check that the screen doesn't crash and the process list is empty. A populated list should still render as before.